The adapters (ProfileAdapter, BasketAdapter, ProductAdapter, AddressAdapter and probably others) keep their host activity in a field called getActivity. That name reads like a method call. At every use site, such as getActivity.finish() or getActivity.getSupportFragmentManager(), it is easy to confuse with Fragment.getActivity(). We want the field and the constructor parameter to have a plain noun name, with no change in behaviour.

In ProfileAdapter the FragmentActivity is stored in a field named getActivity, and the constructor parameter has the same name. ChangeItem uses this field in four ways. For position 4 it shows the logout toast, writes a null token through Utili, and calls finish(). For the other positions it gets the support fragment manager to replace R.id.fragment_holder with the chosen fragment and adds the transaction to the back stack. The name does nothing wrong at runtime. It just looks like a getter, so a line like getActivity.finish() makes readers stop and work out whether it is a call or a field. I am renaming the field and the parameter to activity. I considered keeping the field and adding a real getActivity() accessor, but that would only make the clash worse.

Since the field has package-private access, other classes in the same package could read it directly. I still need to search for any external references to getActivity on these adapters. Subclasses matter too: the adapters are abstract, so anonymous subclasses may refer to the field. The constructor signatures keep the same types, so callers do not change. The same rename applies to BasketAdapter, ProductAdapter and AddressAdapter, including their null checks before runOnUiThread. Behaviour stays exactly the same, including the empty catch blocks. Compiling is the main check. A test, if I add one, should confirm that position 4 still finishes the activity and that the other positions still commit a fragment transaction tagged with the class name.